The road service SOAP test covers the lookup and callup operations, but nothing exercises the truck visit operations end to end. Today there is no check that a visit made through createTruckVisit can then be read, advanced through a stage, and cancelled by its returned id. There is also no check that a visit id passed to cancelTruckTransaction leaves the visit alone, or that an unknown id yields the invalid-visit message. We want one test that loads reference companies, drivers and trucks, then drives the full visit lifecycle through the SOAP port and checks both the responses and the stored visit.

The test class starts a HostLauncher in setUp and calls the port through its soap helper, which takes the operation name followed by string arguments. The existing tests cover the LOV operations against stored companies, and callupServiceClient. They also check that an unknown operation returns null and logs "SOAP fault: the port has no operation noSuchOperation". Nothing touches createTruckVisit, readTruckVisit, submitStageDone, cancelTruckTransaction or cancelTruckVisit. So a regression in how those operations find their visit by id would go unnoticed.

Creating a visit needs a gate, a driver licence and a truck to resolve against, so the test has to load reference data first. I'll add a small importReferenceData helper that feeds the trucking-companies, truck-drivers and trucks files under examples/snx to _launcher.importSnxFile. That keeps fixture loading in one place, so any later test that needs the same data can call it. I'll then call createTruckVisit with "GATE1", "DL001" and "TRK001". I'll assert status "0", the driver name "Dana Driver", and, by loading TruckVisitDetails through HibernateApi, that the stored licence number is TRK001. Checking the persisted entity, not just the response, shows the operation really wrote a row. It also gives me a live object to watch for status changes later.

The lifecycle checks all reuse the id that createTruckVisit returned, stringified for the soap helper. readTruckVisit should succeed and report an empty transaction array, since no transactions have been submitted yet. submitStageDone with GATE1 and the "ingate" stage should return "0".

The subtle edge case is cancelTruckTransaction handed a visit id. Visit and transaction ids could collide, and the operation must not touch the visit. The call should answer "3", and the visit's status must stay anything but CANCEL. Only cancelTruckVisit with the same id should set the status to TruckVisitStatusEnum.CANCEL. Both status checks read the same tv instance after the SOAP calls, so they depend on the session returning that same object. That seems likely within one launcher run, but I should confirm it. Finally, readTruckVisit with "999" should put "GATE__INVALID_TRUCK_VISIT_ID 999" first in the message collector. That pins the message key and the echoed id for an unknown visit.

The new imports cover HibernateApi, TruckVisitStatusEnum, TruckVisitDetails and the create and read response types. Elsewhere, the base test case shells now extend junit's TestCase and expose a real HibernateApi, and the new purge and background-job tests drive visits through the gate request files. That suggests the persistence and launcher paths this test leans on are being wired up together. Still, I should check that the snx example files exist and hold the GATE1, DL001 and TRK001 records this test names.